The click handlers in PersonalProfileVisitorActivity and several other activities name their Intent locals with arbitrary numbered suffixes such as intent1, intent2, intent3 and intent4. Sibling branches in the same handler already use plain `intent`. The numbers mean nothing, do not match across branches, and make readers wonder whether two intents interact. I would like every such local to be called `intent` consistently, so the handlers read uniformly and are easier to review and maintain. Navigation behaviour, extras, request codes and targets should stay exactly as they are.

In onClick of PersonalProfileVisitorActivity, each branch of the if/else-if chain apart from the back branch, which calls finish(), builds its own Intent and calls startActivity. Some branches, like the settings and album ones, already call their local `intent`. Others use intent1, intent3 or intent4, and two different branches both declare intent3. openCard does the same with intent1. The numbering seems to be an accident and carries no meaning, because each Intent lives only inside its own block and is never used anywhere else.

Since every branch is its own block scope, renaming all of these to `intent` cannot clash. The existing `intent` declarations in neighbouring branches already prove that Java accepts this here. openCard has only one local, so renaming it is safe too. I thought about pulling out a helper that takes a target class, but the branches attach different extras ("ID", "pageId", "personId", the CardVisitorActivity EXTRA_ constants) and use two construction styles, `new Intent(ctx, cls)` and `new Intent().setClass(...)`. A plain rename keeps the change mechanical and easy to review, so I am leaving both construction styles alone.

The same pattern shows up in other activities, and I will fix them in the same pass. That covers OrganManagerActivity's search branch, DocumentPreviewActivity's comment branch, the settings branches in FollowInterestActivity and OrganVisitorActivity, and the scanner branches in OpenEventActivity and EventEditDraftActivity. In OrganVisitorActivity, one `intent` is a switch case inside a listener, so I need to check that no other case in that switch already declares `intent`. Switch cases share a single scope, and a second declaration would not compile. In the scanner branches, the AppConfig2.captureBackText assignment and request code 1111 stay exactly as they are, so onActivityResult still matches. Every extra key and value must carry over unchanged, as must the existing comments.

Nothing observable should change, so the compiler is the main check. A light test could assert that clicking each row launches the expected component with the expected extras. Examples are BlogListActivity receiving "pageId" equal to accountId, FollowInterestActivity receiving "personId", CardVisitorActivity receiving EXTRA_PAGE_ID, EXTRA_PAGE_TYPE of 0 and the scroll flag, and the scanner being started for result with 1111.